The analytics callbacks in the native-ad listener handle a missing `Controller.mFirebaseAnalytics` by calling `g6.f_2.o("mFirebaseAnalytics")`. That name is unclear and says nothing about what happens when the property has not been set. We want the uninitialized-property failure to be stated plainly, as the rest of the project is now doing, so readers can follow what the fail-load, impression and click paths do.

In the fail-load, impression and click callbacks of `NativeAdListener`, the code reads `Controller.mFirebaseAnalytics`. If it is set, it posts a `z1_2` event with one of three names: "how_to_use_native_fail_load", "how_to_use_native_impression" or "how_to_use_native_click". Otherwise it calls `g6.f_2.o("mFirebaseAnalytics")` and then `throw null`. All of this sits inside a `catch (Exception _ex)`, so whatever is thrown gets caught there. The helper name `f_2.o` hides its intent, which is to signal access to an uninitialized lateinit-style property. The same pattern appears in `Analytics`, `DashboardFragment`, `RatingThumbUpListener` and the native ad callback classes. There the same helper is also being replaced with `Intrinsics`, and `f_2.j` with `checkNotNullParameter`.

I'll swap each of the three calls for `Intrinsics.throwUninitializedPropertyAccessException("mFirebaseAnalytics")` and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the `throw null` after each call. It reads as a fallback in case the call returns, and removing it would change how the control flow looks. It is also worth confirming whether `g6.f_2` is still referenced in this file, so no import goes stale; probably nothing else here uses it. Behaviour should stay the same: when analytics is missing, an exception is thrown and swallowed by the existing catch. A test should pin two things down. First, with `mFirebaseAnalytics` null, each callback completes without propagating an exception. Second, with it set, the right event name is logged.